In the record screen's video preview, a recorded clip that is previewed while paused, then backgrounded or dismissed, leaves the screen in a bad state. The paused player is not released, the clip and its preview thumbnail carry over, or the preview surface is never released. Closing or leaving the preview should always clean up fully.

Today, when the preview is torn down, the method that removes textureView and shows movieRecorder again only calls releasePlayer() if isPlaying() is true, so a paused player stays alive. onPause has the same gap. It only calls pausePlayback() when something is playing. Otherwise it takes the branch that deletes the current output file, so a paused preview with a valid videoPath loses its file when the activity goes to the background. onSurfaceTextureDestroyed returns false, which tells the framework that we will release the SurfaceTexture ourselves, and I don't believe anything does. Returning true lets it be freed.

My plan is to call resetPlayer(true) unconditionally on teardown, treat videoPath != null as "there is a clip to keep" in onPause, and clear previewBitmap alongside videoPath when a new recording starts so a stale thumbnail isn't shown. I still need to check what resetPlayer(true) does when no player exists. Tests should pin down that pausing with a paused clip keeps the file, and that repeated preview open and close doesn't leak players.